In the set-at code for the target list of the CAN TP connection channel, and in the same code in many other model classes, clearing the replaced element's owner is wrapped in a second proxy check that the enclosing condition already makes. This makes the generated code harder to read, and it should be simplified without changing behaviour.

In the set-at path for the target relation, the replaced element is first unreferenced if it is not an AbstractMDFObjectProxy. Then an outer if checks that it is not a proxy and that refImmediateComposite() is non-null. Inside that if, an inner if checks again for not-a-proxy before calling mdfSetElementOwner(null, null). The inner check can never be false, because the outer condition already rules out proxies. I drop the inner guard and keep the outer condition exactly as it is, so proxies and already-detached elements are still skipped. The separate proxy guard on the unref call stays.

The same doubled guard appears in many other implementation classes, in both set-at and replace paths. It probably comes from one shared template, so I fix every copy the same way. A test should replace a composite element that has an owner and check that its owner is cleared and undo still restores it. It should also check that replacing with or out a proxy does not throw.